The VIP purchase page is close to empty. The bottom area where the products and subscribe button belong shows nothing, and the privilege area shows nothing. The close control has no content and no position, so users cannot see it. Privilege rows, where they do appear, are wired straight into a store purchase. Each row starts its own billing setup and reads a product by the row's position, which can fail. Users should see the privilege list with a visible close icon in the top corner, and the channel's products with a subscribe button and agreement line at the bottom. Tapping a privilege should open that privilege's page.

The activity builds its content as a ConstraintLayout with three children. The Box pinned to the parent's bottom as bottomView is empty, and so is the topView Box that fills the space above it. The third Box has only `clickable { finish() }`: no constraints, no content, and so probably zero size. Nobody can see or tap it. The visible page is therefore a background and nothing else. Privilege rows come from ItemView, but no list composes them.

ItemView itself is the worse part. Every row has its own `remember`ed state and runs `initGooglePlayBilling` in a `LaunchedEffect`, so each row starts a separate billing setup. On click it casts the context to VipComposableActivity and, for a logged-in user, opens a tip dialog with `List3To5[index].name` and then a Play order. That index is a privilege row position, not a product position. Before billing answers, the list is empty, and later it can hold fewer entries than there are rows. Either way the lookup throws. A row was never the right place to buy, either, because one privilege does not map to one product.

My plan splits the two jobs. The bottom Box hosts `VipPriceHelper.PriceComposableView(this@VipComposableActivity, null, fromPage)`. That is the shared price view, which lists the channel's products and has the subscribe button and the agreement line, so this page stops carrying its own Play-only purchase path. I still need to check that its signature takes the activity, a nullable second argument and the page source in that order. The top Box gets a LazyColumn with one ItemView per entry of `VipDataHelper.indexRange`. I give it 30.dp of top padding so the first row sits clear of the close icon. Each row's click becomes `ItemViewClickAction(context, index)`, which opens the privilege's own page. I have to confirm that it produces a plain click lambda and does not cast the context.

The close Box gets `constrainAs(btnClose)` with its top on the parent's top and its end on the parent's end with a 16.dp margin. It also gets a 24.dp `R.drawable.close` image. It stays the last child so it draws over the list. I need to check that `btnClose` is among the refs the layout creates and that the drawable exists.

Once ItemView no longer buys anything, a set of imports goes with it: Activity, ThirdPayEntity, PayHelper, DialogHelper, and the remember, mutableStateOf, getValue and LaunchedEffect imports. In their place the file needs Image, size, LazyColumn, painterResource and the app's R. UserManager and the login activity stay imported, since other code in the class probably still uses them.

The test should log a user in and build the page. It should wait until a server-supplied price such as 68.00 appears, which proves the bottom view loads the channel's products and not just Play's. Tapping a privilege row must start only VipPrivilegeActivity. Picking the 68.00 product and tapping subscribe should create an order that the server still reports as unpaid, and the page should then close. Billing setup no longer runs per row, and a tap on a row never touches the product list. The subscribe button animates without end, so the test has to step frames by hand rather than wait for the UI to go idle.